The adapters and activities still cast every findViewById result by hand, for example (TextView). These casts are redundant now that findViewById is generic, and they clutter the view-binding code. I want them dropped everywhere, as a cleanup with no change in behaviour.

In MessageListAdapter's getView, when convertView is null, the ViewHolder fields tvCreater, tvCreateTime, tvMContext and tvReply are each set from convertView.findViewById with an explicit (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Lint probably flags these as redundant. The same pattern repeats across ForumListAdapter, the Guoxue adapters, FragmentStudyMemo and several activities, so I'll remove it in one consistent sweep rather than file by file.

Behaviour shouldn't change. If an id resolves to a view of the wrong type, the inferred cast still fails at runtime with the same exception. The inflate, setTag and getTag reuse logic stays as it is. The only real dependency is the compile SDK, which must be 26 or higher for the generic signature; it probably is already, but I'll confirm. A build plus a smoke check that the message list renders is enough, and no new test is needed.